In the share dialog's line-splitting code, each wrapped or newline-terminated segment is held in a local called `str`, which says nothing about what it holds. Rename it so the code reads as building a list of lines. Behaviour must stay exactly as it is.

The loop walks `rawText` character by character. On '\n' it takes the substring from `lengthOfhead` up to `i` and appends it to `lineList`. When `currentWidth` passes `maxWidth`, it cuts at `i` and steps `i` back so the same character is measured again on the next line. At the last index it flushes the remainder. In all three places the substring goes into a local named `str`. Renaming that local to `line` makes each branch plainly say "add this line to lineList". The same vague naming (`str`, `lines2`) is being cleaned up in the text justification helper, so this keeps the two consistent.

This is a rename of block-scoped locals only. Each declaration lives in its own branch, so there is no clash or shadowing, and no substring bounds, index updates or conditions move. A text that ends in '\n' still produces no empty final line. I'll check that nothing else in the method already uses `line`. The split output should stay the same for a trailing newline, overflow wrapping and a single-character input.